FTP file operations report success even when the server refuses them. A download that fails still returns an empty temp file, so a move can upload that empty file and then delete the real source. Failed FTP transfers should be reported as failures.

Right now getFile calls ftpClient.retrieveFile and ignores its boolean result. So when the server rejects the transfer (missing file, permission denied), the caller still gets back the temp file, which is empty or partial. The upload path in sendFile does the same with storeFile and returns true whatever happens. The dangerous case is the move. It downloads, uploads to the destination, and deletes the source only after sendFile reports success. Both checks pass on an FTP-level failure, so a missing or unreadable source turns into an empty file at the destination, and a refused upload still leads to the source being deleted.

I'll capture the result of retrieveFile. I still flush and close the output stream, and if the result is false I delete the temp file and return null. That matches how a failure probably already looks to callers on the IOException path, but I need to check what that catch block returns and whether other getFile callers handle null. The move returns false right away when the download is null. sendFile returns false when storeFile fails, and the existing cleanup around it should still run. Tests with a mocked FTPClient should pin down three things: a false retrieveFile gives null and leaves no temp file, a false storeFile gives false, and a move never deletes the source when either step fails.